The guide screen tests cover creating a walkthrough but never check the tutorial path. Nothing confirms that after a user creates a new tutorial and lands on its step list, tapping "add step" opens the tutorial step editor (IPSDKCreateTutorialStepFragment). A regression there would go unnoticed. We want a test for that flow. The walkthrough test should also run against the default organization data rather than a hand-seeded organization settings value, so it reflects what a normal user sees.

In GuideScreensTest, the walkthrough test opens home at categories and taps fab_add_guide on the guides screen. It picks the first option in the alert dialog, fills the create-guide form, reaches ICSDKStepListFragment and, after pressing back, ends on IPSDKCreateGuideFragment. Before any of that, it writes a settings string with "first_slide": "intro" into the first row of the backend "organizations" table. Nothing else in the test checks that value, so the seeding is probably not needed for what the test asserts. It also makes the test run against a non-default organization configuration. I will drop it so the test exercises the default setup. I still need to check that nothing in the walkthrough flow depends on it.

The tutorial path has no coverage. The new test follows the same route but picks the second dialog option with clickOnItem(1). It types a name into edt_createGuideScreen_folderName, selects rb_createGuideScreen_CreateTutorial and submits. Then it expects ICSDKStepListFragment on top. The add-step button, fab_add_step_btn, probably only becomes visible after some async work on the step list. Clicking it right away could hit a hidden view, so I wait through awaitMain until isShown is true and then click it.

The test must pin down that this click puts IPSDKCreateTutorialStepFragment on top, not some other step editor. The top helper already fails if the top fragment has a different type, so that call is the assertion. The only other change is importing IPSDKCreateTutorialStepFragment. No production code changes.